Several fields on the shared menu and canvas base class have names that say nothing about what they hold. `callback` is really the active game board, `currentType` is the pending message type, `unitA` is the unit being moved, `extra` is its target cell, and so on. The test harness and the battle tests reach into these fields directly, so they read as puzzles. The wanted outcome is that these fields carry names matching their roles. Game code and the test harness should both compile and behave exactly as before, and the tests should read in terms of boards, messages and moving units.

Today the harness helpers `humanTurn`, `boardInput`, `playMove`, `defeat` and `computer` reach into the canvas through fields named `callback` and `currentType`. The board fields that `boardInput` reads through the harness's `object` and `get` helpers, such as "currentPlayer" and "moveTimer", are different names. The canvas fields are being renamed in the base class: `callback` becomes `gameBoard`, `currentType` becomes `messageType`, `unitA` becomes `movingUnit`, `extra` becomes `toCell`, and others follow. The harness will stop compiling unless it follows. The harness is in the same package, which is how it can touch protected fields, so it can simply use the new names. Adding accessors would only add surface without adding meaning.

This is a pure rename. The condition in `humanTurn` keeps the same comparisons: screen 44, `state` 0, `flagBits` 0, message type -1. Only the field name changes. `playMove`, `defeat` and `computer` change the same way, fetching the board through `gameBoard`. The reflective lookups by string ("cursorCol", "cursorRow", "currentPlayer", "moveTimer") point at `GameBoard` fields. Those names are not part of this rename, so the strings stay as they are. A reflective string that went stale would fail only at runtime, so I check them rather than trust the compiler.

The battle tests also use `c.callback`, `c.currentType`, `c.unitA` and `c.extra`, so they move to the new names together with the harness. Inside the game class, uses of `selected`, `parentType`, `active`, `lineSpacing` and `spacing` also need following, and the other users of those fields in the project still need a look. No new test is needed. The existing suite passing unchanged in behaviour is the check, especially the swap-and-refill flow, message 106 on the guarded site, and the AI's moving unit being cleared.